The chat room top bar view imports an annotation and a colour helper through unclear single-letter package names. A reader can't tell what they are, and they don't match the libraries the project actually uses. The view should refer to the standard AndroidX nullability annotation and resource helper, consistent with the sibling live-room views, so the code reads and builds against well-known APIs.

Today ChatRoomTopLayoutView marks the AttributeSet parameter of its two-argument constructor with @p0_2 from c.p0_2. It gets the mention colour through d_2.f from d0.d_2. Neither name says what it is. Going by usage, the first is a nullability annotation on an optional parameter and the second resolves a colour resource for a context. The same pattern is being cleaned up across the sibling views and ChatRoomAdapter. I want this file to follow suit: androidx.annotation.Nullable on the constructor, and androidx.core.content.ContextCompat for the colour lookup. Keeping the unclear imports and only adding comments would leave the file out of step with its siblings.

I'm only swapping names. The call keeps its member name, so it becomes ContextCompat.f. That matches ChatRoomAdapter, but I still need to check that this member actually resolves against the ContextCompat the build links. Behaviour should not change. The "@name" span still starts at the indexOf result, and the colour still comes from R.color.ta_color. The useful checks are that the project compiles and that a mention like "hi @Ann ok" still colours only "@Ann".